The helper that finds the Activity behind a Context exists several times under different packages (helper, util, ext, e8), and call sites import whichever one is nearby. We want a single shared version that every screen and view uses, so host-dependent behaviour stays consistent.

SmoothScrollLayout picks its auto-scroll threshold by host. It imports helper.ActivityResolver and calls resolveActivity(context), then starts the delayed scroll message when the host is MainActivity with more than 2 items, or GroupBuyActivity with more than 3. Other files import their own copies of the same helper from helper, util, ext or e8. Nothing guarantees that these copies unwrap a ContextWrapper chain the same way. If one copy stops early or returns null for a wrapped context, the `when` falls through and auto-scroll never starts.

I am adding one app.util.ActivityResolver with findActivity, which walks baseContext until it reaches an Activity or returns null. I am also adding a Context.findActivity extension for the callers that use the extension form. This file only needs the new import and the new name. The threshold logic stays as it is. HistoryItemComposable and the other importers move over in the same step, and the old copies probably become unused and need a look. A test should check that a ContextWrapper around MainActivity resolves to it, and that a plain non-Activity context gives null.